Two bugs in the game screen need fixing. First, an entity that should follow the camera vertically moves sideways instead, because a vertical step is applied on the wrong axis. Second, the skill icons in the HUD show up one mana point too early. The hf, hl and hb icons appear before the player actually has enough mana to use those skills. Entities should move vertically as intended, and each icon should appear only when its skill can really be cast.

In the update loop, when an updatable's tile Y nears the camera's top or bottom edge, the code checks canStepUp or canStepDown. Both checks are about vertical movement, but the code then calls stepX(-1) or stepX(1), so the entity drifts horizontally. That is also probably why it never leaves the edge zone. The fix is to call stepY with the same signs. That matches the up/down checks and keeps the intended direction: -1 when the tile Y is at or beyond camera[1] - 1, and +1 near camera[1] - halfViewH + 2.

For the HUD, the comment says the keyPressed thresholds are 24, 49, 99, 21 and 31. The drawing tests are mana > 23, > 48 and > 98, which are each one point lower. At exactly 24, 49 or 99 mana the icon shows even though the skill can't be cast. I'm raising those three tests to > 24, > 49 and > 99 rather than touching the thresholds in keyPressed, since the comment treats those as the rules. The > 21 test already matches and stays as it is. The fifth icon's test, for the 31 threshold, still needs a look. A test should check that each icon is hidden at exactly its threshold and shown at threshold + 1.